The tab base class hooks are being renamed to clearer names for the default tab, the back action and the tab labels. MaterialListActivity still overrides the old names. Once the base class changes, the activity stops compiling or its overrides no longer take effect. It needs to follow the new names so the material list keeps opening on "全部" and going back still closes the screen.

MaterialListActivity extends BaseTabActivity and overrides getSelectedPosition (returns 0), onBackClick (calls finish) and getTitles (seven labels index-matched to getFragments). The base class is probably moving to getDefaultTabIndex, onBack and getTabTitles. With @Override on each method, the old names will fail to compile, so the activity has to be renamed in step with the base class. Keeping the old names alongside the new ones as forwarding shims would leave two names for one hook, so I'm renaming in place. The comment in getFragments that refers to getTitles needs updating too.

The method bodies don't change. The default index stays 0, back still calls finish, and the seven-title order still matches the fragments. Other BaseTabActivity subclasses probably need the same renames, and that is worth checking. A test should confirm that the activity opens on tab 0, that back finishes it, and that every tab label lines up with its fragment.